Several Robolectric tests reach the settings screen by hand. They start the home screen, call its settings-button handler with null, then build SettingsActivity from whatever intent the launcher fired. The same few lines are copied across test files. Each test should open settings from a home screen it still controls, in one consistent step, so the flows stay comparable and the copies stop drifting apart.

Right now the picker-sections test gets a bare Launcher from Views.startHome() and calls launcher.onClickSettingsButton(null). It then builds SettingsActivity with Robolectric.buildActivity from Views.nextStarted(launcher, SettingsActivity.class) and calls setup(). The other tests (appearance, ad flows, icon shape) copy that same sequence. Because the test only keeps the Activity and not its controller, it can't drive the home screen's lifecycle afterwards, for example pausing it while settings is in front or resuming it on back. I'll hold an ActivityController<Launcher> from Views.home() and open settings through a shared Views.openSettings(controller) that returns the settings controller. The alternative in the code is to keep startHome plus a manual buildActivity. That would keep every test making its own version of the flow.

In this test, home still comes from the launcher's decor view, now reached through launcher.get(). The fragment lookup and the click on pref_colorful_icon stay the same, and I need to import ActivityController. The test should still show that the picker opens with its sections and that picking an option redraws home when entered this way. The Robolectric import remains in the file, and whether it is still used elsewhere in the file needs a look.